The registration response handling in SplashActivity is cluttered. It casts header values to String even though they already are strings, and it builds its debug log messages with explicit StringBuilder chains. I want this tidied so it is easier to read, with the same behaviour and the same log output as today.

Right now the code pulls "device-id" and "timestamp" out of headers with explicit (String) casts. It logs both values by building a StringBuilder, appending a label and the value, and calling toString(). The casts only compile away cleanly if headers has a String value type, so I'll check its declaration first. It is probably a Map<String, String>. If it is, the casts do nothing and I can drop them.

String concatenation with + gives the same text as the StringBuilder chain. That includes a null devId or serverTimestamp, which both forms print as "null". So "Dev_id registration: " and "serverTs: " log exactly as before. I'm not changing the logging tag or the check that follows. A null or empty devId still sets "setting_android_cat" to "F" and returns 503. A test should pin down that path and confirm the log strings for a null value. Related cleanups in other classes, such as the isCancelled() comparison and the tmp rename, are separate and need no change here.